The More Offers screen has several problems with its native ads and the OfferToro button. After the app goes to the background and comes back, the ads stop refreshing. Ad callbacks that arrive after the screen's views are gone can crash the app. The Leadbolt ad is pushed into the views from whatever thread the SDK uses. An expired Propeller ad keeps reloading even while refreshing is stopped. The OfferToro button needs two taps before the offer wall opens. The screen should resume refreshing when it comes back, ignore late callbacks safely, and open OfferToro on the first tap.

Right now the refresh thread is created in onCreateView and stopped by stopRefresh, which onPause and onDestroy call, and which sets blinker to null. onResume only logs, calls super and sets isRunning to true, so after the fragment is paused and resumed the native ads never refresh again. The comments on stopRefresh and onResume say this plainly. I want onResume to start the thread again, but only when blinker is null. That way a first resume right after onCreateView does not start a second thread. I'll reuse the same runnable field and reword both comments to match. I still need to check that stopThread, or whatever the runnable reads to exit, doesn't stay set after stopRefresh and make the restarted thread quit at once.

The Propeller listener's loaded callback writes into headlineFour, nativeIconFour and layoutNativeFour with no check, and failed hides layoutNativeFour. These callbacks can arrive after the views are gone. That is probably after onDestroyView, when the bound fields are cleared. The result is a NullPointerException. I'll return early in loaded when headlineFour is null and guard the setVisibility call in failed. Guarding every field in loaded is an option, but the views are bound and cleared together, so checking one stands for the set. The expired callback now always calls loadPropellerNativeAd, even when refreshing has stopped. That can start loads for a paused or destroyed fragment. I'll gate it on blinker being non-null, since that is the field stopRefresh clears, and it already marks "refreshing is active." The comment will say the immediate reload only happens while refreshing.

The Leadbolt onAdsLoaded callback calls showLeadboltNative straight away. Nothing in the code ensures it runs on the main thread, and it touches views. I'll post it through mActivity.runOnUiThread. Inside the runnable I'll check layoutNativeThree for null, because the view can disappear between the post and the run. The check has to go inside the runnable, not before the post, for exactly that reason. One edge case: mActivity itself could be null if the fragment is detached. I should look at how mActivity is set and cleared before relying on it here.

The OfferToro handler is the odd one out. actionOfferToro is already bound with @OnClick to the button. Its body does not act. It calls buttonOfferToro.setOnClickListener with a new listener that does the real work. So the first tap only installs a listener, and the second tap opens the wall. That listener also replaces the one ButterKnife bound, so later taps go through the inner one. The fix is to drop the wrapper and run the body directly: show the snackbar, call showOfferWall, and set the OfferWallListener. The listener's behaviour stays as it is, including onOTOfferWallCredited calling mActivity.updateOfferwall(1).

I'll keep the existing structure otherwise. The Propeller and Leadbolt listeners and the loading methods stay where they are. A broader lifecycle rework, such as cancelling SDK requests on destroy, would be cleaner but touches SDK APIs I don't want to depend on here. The null checks are enough to make late callbacks harmless. Other files in this change may need matching tweaks, and the other native slots probably need the same null guards. I'll check them too.

Tests should cover a few cases. A pause then resume must restart exactly one refresh thread, and a resume straight after creation must not add a second one. Calling loaded or failed after the views are cleared must not throw. expired must not trigger a load once stopRefresh has run. The Leadbolt display must run on the main thread and do nothing when layoutNativeThree is null. A single click on the OfferToro button must open the offer wall.